UrlIncludeRenderer offers a protected filterOutput hook so subclasses can alter included content. However, the main include path copies URL content without calling it, so overrides have no effect. Included content should pass through filterOutput, so subclasses can transform it.

Right now _includeURLContent hands the reader and a PlainOutputMethodWriter straight to _writeOutput. The content is copied as raw text with no escaping. The default filterOutput only calls _writeOutput(src, out). Its own comment admits that _includeURLContent bypasses it, so a subclass that overrides it to rewrite content sees nothing. The fix is to call filterOutput(in, writer, url) at that spot instead. This passes the URL as contentSource, so an override knows where the content came from. Every subclass then gets its override applied, with no need to redirect the private path.

Behaviour for the base class does not change, because the default filterOutput still delegates to _writeOutput. That closes only the reader, never the writer. I also update both comments so they state that the hook is on this path and that the close contract applies only by default. An override could close the writer or leave the reader open, and I should check whether the surrounding try still covers that. IOException from an override still lands in the existing catch. A test should subclass the renderer, override filterOutput to change the text, and assert that the rendered output shows the change and that the URL passed in matches.